The evaluate-order test opens the photo picker by calling performClick on the "+" tile. That passes even when the tile is hidden off-screen or covered by the form, which a real user would never be able to tap. The test should check that the tile can be seen and reached with a finger before it counts the picker as opened.

Right now EvaluateTest finds the grid by recycler_view_grid and takes the first view holder's root_layout. It then calls performClick, which fires the listener directly. That ignores layout, so a tile pushed under the title bar or behind the form would still "work" in the test. I want two things instead. First, an assertion that the grid sits in sight below the title. Second, a tap sent through the view hierarchy at the tile's real position. The helpers for both are probably in the shared Layouts test class, as belowTitle and touch; that needs a look. Sending a real touch catches overlap problems that performClick cannot.

The rest of the test should stay as it is. Orders.started still has to find SelectPhotoActivity with num of 4, and the camera flow after it is unchanged. RefundTest gets the same tap-based check for its proof-pictures tile, but not the below-title assertion.